The push client factory picks the wrong vendor client on devices whose default language has unusual case rules. On a Turkish-locale phone, for example, an "i" in the brand upper-cases to a dotted capital İ, so the brand never matches. Brand matching should give the same result whatever the device locale.

In create(), the code upper-cases Build.BRAND with the no-argument toUpperCase() and switches on the result against constants such as BRAND_HUAWEI. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) and not "I". So "Huawei", "Xiaomi" or "Vivo" falls through to whatever the switch does for an unknown brand, and the device loses its vendor push channel. The only fix needed is to upper-case in a fixed locale, and Locale.ROOT gives plain ASCII case mapping, which matches the constants.

I could lower-case everything instead, or use equalsIgnoreCase in an if-chain. But that means rewriting the switch and the constants, and toLowerCase has the same locale problem anyway. Passing Locale.ROOT is one argument plus an import. A test should set the default locale to tr-TR, use a brand containing "i", and check that the expected vendor client comes back.